When the hardware test call cannot connect (for example, the network is gone as the test opens), the screen only changes its status text to a failure message. No result appears and there is no way forward. The user should see the failed result and be able to leave.

In the room listener's onConnectFailure path, the test screen sets tvCommonMsg to test_hardware_connect_failure, sets isTestSuccess to false and writes a video log line when logging is on. Then it stops. The comment says outright that no result dialog is shown from here. It also leaves room uncleared on purpose, so onResume does not try another connection. The user is stranded on a screen that neither retries nor ends. The normal end of a test calls clearAllVideoAudioData, which probably releases the tracks and shows the result dialog based on isTestSuccess. Calling it here, after the flag is false, should give the failed result. I am not copying VideoActivity's approach of nulling room so the next onResume reconnects, because a failed hardware test should report and exit, not retry.

I place the call after the log line, since that line reads room.getName() and should run before any teardown. It stays inside the existing try, so an exception there is still caught by the e1 handler. I'll update the comment to say the failed result is shown and its button leaves the screen. The test should start the hardware test with the active network set to null. It should then assert that the latest dialog is showing with test_hardware_msg_fail, and that pressing its positive button finishes the activity.